The filter screen adapter no longer builds against the current project. It uses logging helpers that have moved, a search-field binding property under an old name, and reaches into the shimmer layout's internal fields to stop the placeholder animation. I want it to compile against the current logging, binding and shimmer APIs without any change in behaviour. Recycled group cards must still stop and clear their shimmer. Tapping the search area must still open the selection flow. The "brand holder without a brand item" case must still log and leave the holder unbound.

When a group card is bound, the adapter stops its shimmer by hand. It sets the layout's field `d` to false, reaches into its state object `b` of type `vk.b_2`, cancels that object's `ValueAnimator` `e` if it is started, and then calls `b(null)`. The code depends on the private shape of `BlockingShimmerLayout`, and any change inside the layout breaks the adapter. The layout offers public `hideShimmer()` and `setShimmer(null)`. These probably do the same work: clear the showing flag, cancel a running animator, and drop the shimmer. I will call those two and drop the `ValueAnimator` local. The old code guarded against a null or not-started animator. I still need to check that `hideShimmer()` handles both cases, and whether it also invalidates the view, which is harmless in any case.

Logging has the same kind of problem. The brand branch logs " Brand viewHolder but no Brand item? Should never happen!" through `CrashReporterUtils.Companion.logDebug`. Just before that, it reads `CrashReportingLogger.treeCache` into a local that nothing uses. The related view holders now log through `CrashReporter.CrashReporterUtils.logDebug`, so I will use that entry point here too. I will keep the message text word for word. I will delete the unused tree-cache read, which also removes the imports of `CrashReportingLogger` and `TreeKey`. The early `return` stays, so a brand holder that gets neither a `BrandItem` nor a `GroupBrandItem` is still left unbound.

The search field binding now names its clickable container `searchbar`, not `searchFrame`. The related binding changes elsewhere are similar renames, such as the three-text binding moving to `text1`/`text2`/`text3`. I will attach the same `ConsentToggleListener` instance to `searchbar` as to the edit text, so a tap on either still goes through one path. I still need to confirm in the layout that `searchbar` is the same view that used to be the frame and not an inner child with a smaller tap area.

`onCreateViewHolder` has several lines like `int i4 = BrandListBindingBase.$r8$clinit;`, one per branch, covering the brand, price, shimmer-list and section bindings. The purpose of that static read is unclear, and the locals are never used. I will remove them. Each branch still inflates through `f4.d_2.s` with its own layout id: `modern_brand_filter_element`, `modern_price_filter_element`, `modern_filter_group_element` or `modern_filter_element`. Each still passes `false` for attach-to-parent and null for the component, and keeps the `inflate(...)` null check. I am not switching to a per-binding `inflate` helper in this file. That would be a separate change and is not needed to get the adapter building.

Other files must agree with this one. `ElementViewHolder` now takes `AbstractSectionBinding`, which matches what the section branch inflates. `BrandsAdapter` and the price view model already use the same `logging.CrashReporter`. Any other user of the old logging classes or of the old shimmer field names should be moved in the same pass, or the build stays broken.

Tests should pin down four things. A recycled group holder must end with no shimmer animation running and no shimmer set, whether or not the animator had started. Clicking `searchbar` must invoke the consent toggle with the same arguments as clicking the edit text. Binding a brand holder with an unrelated item must log the unchanged debug message and bind nothing. Each view type must still produce the expected holder class with the matching layout inflated.